The desktop login status screen's send-file button goes through MyFilePresenter.trackFileAction. That static file-tracking helper is being folded into a general file utility class, so the screen should point at the new home. Tapping send file must behave exactly as it does today.

In DesktopLoginStatusActivity, onClickSendFile hands the activity to MyFilePresenter.trackFileAction and does nothing else. The only dependency here is that import and that one static call. Since the helper is moving into the shared file utility, FileHelper in the same com.dornemex.eas.eclite.ui.utils package, I swap the import and the call target. Nothing else in the activity changes. I could leave a forwarding method on MyFilePresenter, but that keeps two entry points alive, and a presenter name for a stateless static helper is misleading. Pointing callers straight at the utility is cleaner.

No other files change with this one. I still need to search the project for remaining MyFilePresenter.trackFileAction references and confirm that FileHelper.trackFileAction accepts this activity. A test should check that tapping send file still triggers the same tracking and file action as before.